The player indicators plugin no longer lines up with where the game keeps its entity definitions, so its stance lookup does not resolve against the current definition cache. The debug overlay label (name, PID, stance or animation, graphics) should build again and read the stance name, width and range from the definition cache the game uses now.

Today the label code calls DefinitionCache.definitions.getEntityDefinition with player.getModelId() when the model id is at least 0, and uses null otherwise. Other classes are being reshuffled alongside this: on DefinitionCache the static formerly called cameraAcceleration is now sequence, and members are being renamed across loaders. So the old access path is probably no longer the right one. The entity definitions now sit behind Definitions.definitionCache, with getDefinition as the lookup name. I point the lookup there and import com.game.Definitions. I leave the EntityDefinition type, the modelId >= 0 guard and the rest of the label building unchanged. Adding a forwarding shim on DefinitionCache would also work, but it would keep a second route to the same data alive for just one caller.

I still need to confirm that Definitions.definitionCache.getDefinition returns an EntityDefinition and that getStanceName, getWidth and getRange keep the same meaning. A test should cover a player with a non-negative model id and null currentAnimations. The label should show "s: " with the stance name, then " | w: " and " | r: " with the scaled width and range.